Callbacks across the UI and view-model code return the unit value through an unclearly named holder, u2.m_2.a, rather than Kotlin's standard Unit. This makes the code hard to read. Every such return should use kotlin.Unit.INSTANCE directly, with no change in behaviour.

In EditorLauncher, both branches of the switch build an EditTarget from this.index and this.label. One branch passes it to TableUiUtils.startEditing and the other to TableUiUtils.toggleEditing, and each then returns m_2.a, imported from u2. The name says nothing about the value. In EditorLauncher it acts as the unit result of an H2.a_2 callback. The plan is to import kotlin.Unit and return Unit.INSTANCE. I am not adding a local alias, because the standard name is already clear. The editing calls stay exactly as they are.

The same substitution applies in many other callbacks and in CsvViewModel. Some of them return the value directly, some hold it in a local named unit, and some pass it into q(). A doc comment in EmptyAction also mentions it and needs the same update. After that, I still need to search for any remaining use of u2.m_2, and probably drop the type if nothing else refers to it. Other files change too. A test should check that invoking the launcher in either mode performs the right editing call and returns the same object as kotlin.Unit.INSTANCE.